PlayerController keeps its own copy of what is playing: the media, the channel, the program, and the live, embed and started flags. It never reads any of it. It only holds references that go stale and drift from what the player screen actually shows. The controller should keep just the player, and the screen should stay the one owner of what plays.

Today the singleton stores media, channel, program, live, embed and started. playMedia clears channel and program. playChannel clears media. play and stop toggle started, and the setters copy their arguments. Nothing in the class ever reads these fields back. The only real work is stop calling player.stop() when a player is set, and the class keeping the player for whoever asks, such as the cast button. The duplicate state is dead weight, and it can keep a stale media or channel alive long after the screen has moved on.

I could make the controller the real source of truth, but that means wiring every reader to it, and the screen already holds this state. So I am dropping the fields and leaving the public methods as empty bodies. Callers keep compiling, and I avoid a wider change to the screen and the cast button now. The class comment has to change to say the controller holds only the player, and that the screen tells it what plays. I should check other callers in case anything reached these fields indirectly. A test should confirm that stop still stops the set player, and that stop with no player set does not fail.